The mod's namespace string "nights-engine" is hardcoded as a literal in several places: the free-model loader, the glass model scanner, and the patient pathing mixin. If the mod id ever changes, or one literal is mistyped, those features quietly stop matching. All namespace checks should follow the mod's single declared id.

In FreeModels there are two namespace filters, and both compare against the literal "nights-engine". One is in the model resolver: any identifier whose method_12836() differs returns null and defers to other resolvers. The other is in the resource scan over FOLDER, which skips every entry from another namespace. If either literal drifts from the real mod id, models in block/free/ and item/ stop resolving, or the scan finds nothing, and nothing reports an error. I'll compare against ZenviVo.MOD_ID instead. That is the same constant I'm using in GlassModels and in PatientPathingMixin, so all three filters stay in step.

This works only if MOD_ID is exactly "nights-engine" today, which I still need to confirm in ZenviVo. The nearby comments still say "nights-engine". They remain accurate as long as that value holds. The rest of each method is untouched: the ".json" filter, the prefix stripping, and the path handling. I should also grep for any other remaining literals. A test should confirm two things: a free model under the mod namespace still resolves, and an identifier from a foreign namespace still yields null.